The floating-window view still uses bare numbers where Android has named framework values: the window type given to MIUI and Flyme, the API-level thresholds in the overlay-permission check and its API annotation, and the colour of the popup backgrounds. Readers have to know that 2, 19, 23 and 0 mean something specific, and the comment above the window-type branch says only that MIUI and Flyme get "the numeric type as written". I want these spelled out with the platform's own names so the intent is readable. Runtime behaviour on every device must stay exactly the same.

Right now `FloatWindowSmallView` sets `smallWindowParams.type = 2` when `AndroidOSInfo.isMIUI()` or `isMeizuFlymeOS()` is true, and `TYPE_PHONE` otherwise. `checkFloatWindowPermission` branches on `Build.VERSION.SDK_INT >= 23` to call `Settings.canDrawOverlays`, on `>= 19` to call `checkOps`, and otherwise returns true. `checkOps` carries `@RequiresApi(api = 19)`. Both popup setups, for `popupWindow` and `hideWindow`, build `new ColorDrawable(0)`. None of this is wrong; it is just opaque.

The need is readability. Each literal has an exact framework equivalent. Window type 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`. 23 and 19 are `Build.VERSION_CODES.M` and `KITKAT`. 0 as a colour is `Color.TRANSPARENT`. These are compile-time constants, so swapping them in is value-for-value and produces identical behaviour. I also want the comment over the window-type branch to say that MIUI and Flyme get `TYPE_APPLICATION`, so comment and code agree. The only new import is `android.graphics.Color`. I am deliberately not changing which type those ROMs get, and not revisiting `TYPE_PHONE` for newer API levels. That would change behaviour, and this task must not.

Things to confirm: `VERSION_CODES.M` needs a compile SDK of at least 23, which `Settings.canDrawOverlays` already requires. The comparisons keep their `>=` form, so the branch boundaries stay where they are. `Color.TRANSPARENT` is 0 as an int, so the `ColorDrawable(int)` overload is still the one chosen. The same clean-up is happening in `UnionSDK`: orientation literals become `ActivityInfo` constants, `MODE_PRIVATE` and `GINGERBREAD` replace numbers, and result codes compare against `Constants.User.LOGIN_SUCCESS`. I should check that constant's value against the 0 it replaces, since it is project-defined rather than framework-defined.

A test should pin down equivalence. On a MIUI or Flyme stub the layout params type equals 2, and elsewhere it is `TYPE_PHONE`. At SDK 23 and above `checkFloatWindowPermission` delegates to `canDrawOverlays`, from 19 to 22 it goes through `checkOps`, and below 19 it returns true. Both popups get a fully transparent background.